The artist follow presenter and several other pager-related classes import and return a type called `ac` from the support library. That name is unclear and probably does not resolve against the real library. These classes should refer to the support library's fragment pager adapter by its proper name, so the code is readable and builds cleanly.

ArtistFollowPresenter imports android.support.v4.app.ac. Its getAdapter override returns that type and hands back pagerAdapter. The abstract getAdapter in ArtistLeafBase declares the same return type. HistoryPagerController and both ArtistPagerAdapter classes use it too, in imports, field types, return types and supertypes. The name is unclear. Every use of it sits where a FragmentPagerAdapter belongs, since the adapters take a FragmentManager and serve fragments per position. So I want to replace it with FragmentPagerAdapter everywhere, not just here.

The override has to match the abstract declaration. That means the presenter, ArtistLeafBase and the adapter subclasses must all switch together, or the signatures stop lining up. Other files probably still reference `ac` and need a search. This is a rename only, so behaviour stays the same. The useful check is that the module compiles and the artist pager still shows its tabs.